Several lambdas in the `LambdaDispatcher` switch use local variable names that misdescribe what they hold. In the layout cases, the captured object is called a "measure" and the packed argument is called "constraints", yet it behaves like an alignment applied to a size. Elsewhere a comparison-mode object is called a "relation", a manager of remembered objects is called a "store", a built object is named only for how it was obtained, and a mutable offset slot is a generic "holder". Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

Cases 2, 3 and 4 cast `captured` to a `u1` type and call its `a` method with a zero starting value, part or all of `arg1.a`, and in cases 2 and 4 a `r3.m_2` direction. The result is packed into a long and wrapped in `r3.j_2`. Case 2 takes the high 32 bits of the `r3.l` value and puts the result in the high half, with zero in the low half. Case 3 takes the low 32 bits and puts the result in the low half. Case 4 passes the whole long. That reads like aligning within an available width, height or both. The packed `r3.l` is a size split into width and height, not a set of constraints. So `measure` and `constraints` point a reader the wrong way. I want `alignment` and `size` there, and I'll keep `direction` and `packed` as they are.

The other names have the same kind of problem. In case 6 the `c2.d_2` is only read through its field `i`, which decides how the two converted rects are compared (value 7 calls `g`). It acts as a strategy, not a relation between the rects, so I'll call it `strategy`. In case 7 the `o1.k` lazily creates an observed set in field `h`, passes instances to `f.b`, and receives `g1.d2_2` objects through `e`. That is the role of a remember manager more than a generic store, so `rememberManager` fits better. In the composable case, `remembered` only says the `x8.b_2` came from the composer's remembered slot. Its role is to be handed into `HomeScreenContent`, so I'll call it `engine`, though it is probably worth checking that class's constructor parameter to confirm the name. In case 27 the captured `jb.t_2` gets `offset.a` written into field `i`. It is a mutable reference to the latest offset, so `offsetRef` beats `holder`. That also frees `holder` from meaning two different things in one method, since the composable case keeps a `holder` local of its own.

I'm limiting this to local names. The type names and field names like `a`, `h`, `i` are used across other files, so renaming them here would not compile alone, and that is a larger job. I'm also not touching the packing expressions, such as `(long) 0 << 32` or `0 & 0xffffffffL`. Simplifying them is tempting, but it mixes a behaviour-sensitive edit into a naming cleanup. The explanatory comments stay as they are because they describe the bit layout, which doesn't change.

Scoping is the main thing to check. Each case body sits in its own braced block, so the new `alignment` in cases 2–4 can't clash with the `alignment` the composable case passes to `x8.b_2`. `size` and `strategy` don't appear elsewhere in those blocks. Every use of each renamed local has to be updated inside its block: the read and the write of `h` in case 7, the calls on `f` and `e`, and the `engine` argument in the `HomeScreenContent` constructor call.

Nothing outside these blocks refers to the locals, so no other file needs changing. Comments that mention the old names would need updating, but the ones present describe behaviour rather than variables.

Behaviour is unchanged, so the checks are that the code compiles and the existing tests still pass. A focused test for cases 2–4 would fix the packed layout. Case 2 should put the alignment result in the high 32 bits with zero below. Case 3 should put zero above and the result in the low 32 bits. Case 4 should return the value from `a` unchanged. A test for case 27 should confirm that `change.a()` is called and that the captured reference's `i` ends up equal to the offset's `a`.